Several Robolectric tests seed SharedPreferences the same way before launching Main. They all mark the agreement as accepted, first launch as done and the current version as stored. Some also add the same crew credentials and Roster Options block: custom AIMS server, crew 12345, 9 days from 01/01/2024, UTC. Each test carries its own copy of this long chain, and the copies already differ, for example a hard-coded 3.2f version in one place. Tests should describe a "seen, logged-in crew" state once, so a change to stored keys needs one edit.

Right now RosterDownloadTest.setUp reads versionName from the package manager. It then builds one long editor chain that puts "agreement", "firstlaunch" and "version", followed by the airline, custom URL, crew id, password, the Base64 crew id, the md5 password and the roster date options, and commits. CalendarTest repeats the same chain word for word and only adds "calendarenabled". ProcessingTest does just the first-launch part, with a literal 3.2f version. These are copy-pasted fixtures and they will drift.

I will move the crew block into a static helper on RosterDownloadTest, crew(prefs, server). It takes the server because sCustomURL depends on its base URL. It returns the editor without committing, so CalendarTest can chain putBoolean("calendarenabled", true) and ProcessingTest-style callers can add their own keys. The first-launch part goes one level lower into StartTest.seen(prefs), which crew builds on. Then ProcessingTest can use it with its timestamp key, without pulling in crew credentials. That change probably moves it from 3.2f to the real version, which still needs a check against what ProcessingTest expects. A single combined helper would force the crew keys onto tests that must not have them, so I keep two layers. StartTest.seen has to be written to match the removed version lookup, and it must return an editor.

Once the copies are gone, the Base64 import in CalendarTest becomes unused and can be dropped. No behaviour should change: the existing download and calendar tests, still passing with the same server responses, are the check that the stored keys are the same.